The OTP screen's SMS retriever receiver reacts to any SMS_RETRIEVED broadcast, from whichever app sends it, and a broadcast with no status at all is handled as a success. The auto-filled OTP should come only from Google Play services, the party that holds its SMS retriever send permission. A broadcast that carries no status should not be taken as a success.

Today the receiver is registered through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. Any sender's SMS_RETRIEVED intent therefore reaches onReceive. There, a missing EXTRA_STATUS defaults to CommonStatusCodes.SUCCESS, so the message text goes straight into getOtpFromMessage. I can't make the receiver unexported, because Play services is a separate app and has to be able to reach it. Checking the sender inside onReceive isn't practical either. The approach the platform supports is the registerReceiver overload that takes a broadcast permission. I'll pass Play services' "com.google.android.gms.auth.api.phone.permission.SEND" with a null scheduler handler, keep it in a private constant, and stay exported. I'll also flip the null-status default to CommonStatusCodes.ERROR. A status-less intent then fails the SUCCESS check and takes the non-success path, which I should re-read to confirm it does nothing surprising.

The Robolectric LoginTest sends the broadcast from the app itself. With the permission in place, the application has to be granted that permission first, or the OTP will never arrive and the test will hang or fail. A test should pin down that a permitted broadcast with Status(0) still fills the OTP. Ideally further tests would show that a broadcast without the permission, or without a status, leaves the OTP unfilled.